The same UTF-8 URL-encoding helper is copied as a private method into several API classes, including UserAPI's password change and CommonAPI's search and goods queries. I want one shared helper used everywhere, so encoding behaviour stays consistent and a fix lands in one place.

UserAPI has a private encodeParam that returns null for null input and otherwise calls URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw value. CommonAPI has an identical private encode, and DataAPI already has one too. So there are three copies of the same logic. DataAPI's version already lives in the same com.belralia.oms.api package. The least disruptive move is to widen it from private to package-private and have UserAPI and CommonAPI call DataAPI.encode. A new utility class would give the same result with an extra file and no real gain.

In UserAPI, changePass then encodes _newpwd through DataAPI.encode, and _username and _ydhid stay unencoded as before. The now-unused URLEncoder and UnsupportedEncodingException imports go away. The encoding itself should not change: null in gives null out, which concatenates as "null" in the URL exactly as now. A test should check that changePass with a password holding characters like & or spaces produces the same query string as before.